The request future wrapper has three problems. A blocking request with no timeout gives up after one second instead of waiting for the response. A successful response throws when no result class is given, though callers may only want the raw body. The error handler crashes on a network error response that has no body. No-timeout calls should wait indefinitely, a missing result class should just skip parsing, and error logging should survive bodyless responses.

When timeoutMs is null, the blocking get path calls wait(1000). A call meant to have no timeout therefore quietly becomes a one-second timeout, and slow requests fail or come back empty. In Java, wait(0) means wait until notified, which matches "no timeout." The success path already wakes the waiting thread after setting mResult, so an unbounded wait ends once onResponse runs. I still need to check that the error path also notifies. If it doesn't, a null-timeout caller could block forever on a failure. The timeoutMs > 0 branch stays the same.

In onResponse, gson.fromJson(response, responseBean) runs unconditionally. With a null class it probably throws, so a raw-string caller never gets its result and the waiter is never woken. Guarding only the parse keeps setCode and setResult, leaves resultObj null, and still wakes the waiter. In the error handler, networkResponse.data can be null, and new String(null) throws. I skip only the body log in that case and keep the header log. Tests should cover a null-timeout get that returns after a delayed response beyond one second, a null responseBean that yields the raw body with a null object, and an error with a null body that still completes.